In removeCoordinateListener, the loop that finds weak-listener wrappers names its variable `l`. That reads like the digit 1 and blurs with the wrapper's `l_ref` field and the `listener` parameter. I want a clearer name so the matching logic reads plainly, with behavior unchanged.

removeCoordinateListener first removes the given listener directly from coordinateAxisListeners. It then walks the collection looking for WeakCoordinateAxisListener wrappers whose l_ref points at that same listener, and removes those too. The loop variable is called `l`, and it sits in the same expression as `l_ref` and the `listener` parameter. So a line like `((WeakCoordinateAxisListener) l).l_ref.get() == listener` makes it hard to tell at a glance which object is the registered entry and which is the one being removed.

I'll rename the loop variable to `registered`, which says it is an entry already in the collection. The instanceof check, the cast, the identity comparison and the remove call keep exactly the same shape. Renaming the `l_ref` field could also help, but it lives on the wrapper class and probably has other users, so I'm keeping this to the method body. It is a local rename, so nothing else needs to change. Existing tests for removing both plain and weakly added listeners should pass unchanged.